The PIN login client has two near-identical pairs of calls: one to create and poll the short plex.tv/link code, and another for the "strong" code used by the browser and QR-code sign-in. The two differ only by the strong flag, so every fix to the request or polling logic has to be made twice and can drift. The client should offer one way to create a PIN, with strong as an option, and one way to poll any PIN. The login screen should behave exactly as it does today.

Today LoginScreen runs two flows in its LaunchedEffects. It calls requestPin and shows the code as four uppercase alphanumeric characters. It calls requestStrongPin to get the optional browser/QR code, keeping strongId and strongCode. Two loops then poll every 2 seconds, one through pollPin(id, rawCode) and the other through pollStrongPin(id, strongCode). Each loop treats a failure as "no token yet" and calls onToken once a non-blank authToken comes back. The strong code is only a hint to the server when the PIN is created. Polling is the same request for both, so keeping separate poll methods is redundant.

I plan to fold PinAuthClient into createPin(strong = false) and a single poll(id, code). The screen then calls createPin() for the link code, createPin(true) for the strong one, and poll in both loops. I'm keeping the parameter rather than two thin wrappers because the flag is the only difference. The default keeps the plain call short.

The client itself has to change to match, and any other callers of the old names probably need the same update. The screen's logic stays as it is: message reset, code filtering, the "no token yet" handling of poll failures, the 2-second delay, and the early return when strongId is null. Tests should pin down that createPin() still asks for a non-strong PIN and createPin(true) a strong one. Poll has to return the token for either kind of id. A failed strong PIN must still leave the link code working.